Popup menus built through the popup menu helper always list every item, and callers cannot cap how many entries appear. We want callers to set a maximum item count for the popup. The dismissal hook should also read as a callback, not an action.

Right now PopupMenuHelper holds the menu, anchor, gravity, overlapAnchor and a dismissListener, and it builds its popup lazily from those fields. Nothing records how many items the popup should show, so any cap has to live outside the helper. I'll add a public int itemLimit next to overlapAnchor, plus a final setter. That keeps the value with the other configuration the popup is rebuilt from. Its default is 0, so whatever reads it (probably the popup or adapter code) must treat 0 as "no limit" rather than "show nothing". That consumer still needs a look.

The method named dismiss() does not dismiss anything. It only clears this.popup, so the next getPopup builds a fresh one from current field values. It reacts to a dismissal, so I'll rename it onDismiss(). Every caller of dismiss() has to be updated, and probably the dismiss-listener wiring too. Tests should pin down that the setter stores the value, that the default is 0, and that onDismiss() leaves no popup, so the next getPopup builds a new one.